The export plug-in builds its file paths with Windows backslashes, so on Linux or macOS servers the per-user export folder, the copied template and the zip archive end up under wrong names. Exporting and downloading should work the same whatever operating system runs the web app.

Right now AbstractExportPlugin joins webRealPath, "export\\", the user name from SecurityService.getName() and "templates\\" with hard-coded backslashes. On Windows that works. On a Unix host the backslash is an ordinary filename character, so FileUtil.makeDir creates a single oddly named entry such as "export\alice" directly in the web root. The template lookup for this.fileName also fails there, and the zip is written to a name that doesn't match what this.filePath ("\\export\\name.zip") promises. I'm switching every separator to a forward slash. Java on Windows accepts "/" too, so this is simpler than File.separator and keeps the relative filePath usable as a web path.

The same pattern lives in the other AbstractExportPlugin and in DeleteFilePlugin, which deletes webRealPath + "export\\" + name. Those must change together, or cleanup and download will point at different locations than export. The other places that build export paths probably need a look as well. A test should run the plug-in on a temporary web root and check that the template copy and the zip land under export/ with the expected names. The test helper already sets filePath, and passing extra property pairs to it lets the test drive the other plug-in variants too.